The cursor-to-model mapping in AlarmDBHelper is cluttered. It converts each stored integer flag to a boolean with a ternary of the form "== 0 ? false : true". That is hard to read and likely to draw lint warnings. The other database helpers have similar noise: the note and event readers assign the row id twice in a row. I want these readers cleaned up so they are easier to follow. Behaviour must not change: any non-zero stored value still reads back as true.

When AlarmDBHelper builds its model from a cursor, five boolean fields are read through the same redundant pattern. Those fields are repeatWeekly, isEnabled, a1hIsEnabled, a1dIsEnabled and a1sIsEnabled. Each call is getInt on the column, then "== 0 ? false : true". That expression is just "the value is not zero", so I'm writing each one directly as "!= 0". The meaning stays exactly the same. Zero gives false, and any other integer gives true, including unexpected values like 2 or -1. That matches the existing comment that any non-zero value reads back as true. I'm deliberately not changing it to "== 1". That would be stricter and would silently flip rows holding odd values.

I'm leaving the tone parsing, the days string split and the integer fields alone. The same pass cleans up NotasDBHelper and EventosDBHelper, where notaFound.id and eventoFound.id are each assigned twice from the same _ID column. Dropping the duplicate line changes nothing at runtime. Other helpers probably carry the same ternary pattern and still need a look. A test should round-trip an alarm with each flag set to 0 and to 1 and check the booleans come back unchanged. It should also insert a raw non-zero value other than 1 and confirm it reads as true.